The player event handler in USBActivity switches on bare numbers (260, 261, 262, 265), so nobody can tell which media event each branch handles. Each case should name the playback event it reacts to, with behaviour unchanged, so the code can be read and kept in sync with the players.

Right now onMediaPlayerEvent in USBActivity matches event.type against literal integers. From the comment and the branch bodies, 260 is the playing event (refresh audio track info, show the content view, restart the single tick chain on mUpdateHandler, show the pause icon). 261 is pause (stop ticks, show the play icon), 262 is stop (stop ticks only), and 265 is end of media (refresh the collection icon). The same numbers, along with 266, are hard-coded in SDActivity, BaseListActivity and in the events VideoPlayer and VlcPlayer emit, so a reader has to know the libvlc numbering to follow any of it.

I'll switch each case to the libvlc MediaPlayer.Event constant and reword the comment to use event names. Those constants are compile-time ints, so they are valid case labels and the behaviour stays the same as long as their values match the old literals, which is worth confirming once. I'm changing the emitters and the other listeners too, so sender and receiver agree. A test should pin down that Playing sets the pause drawable and restarts ticks, that Paused sets the play drawable, and that Stopped only removes messages.